When a check-feedback submission uploads its image but the server then refuses the commit (for example because the store no longer exists), the feedback picture is already gone. It was the captured photo, possibly marked up in the editor. A second tap on commit cannot send it again, so the user has to start the feedback over. The local feedback files should stay in place until the commit actually succeeds. A failed send should then be retryable with the same picture, and a successful one should still leave no leftover files behind.

Right now `uploadSuccess` runs as soon as the image upload returns. The first thing it does is delete the user's subfolder under `Constant.FEED_BACK_PATH`, keyed by `UserCacheUtil.getPhone()`, and then the whole feedback folder. Only after that does it build the list of `VideoCheckCommitItemBean` items for the commit. The editor's output is also written into that folder, since `mDoodleParams.savePath` points there. So if the commit call fails, the capture and the edited picture are both gone. A retry that re-uploads starts from a missing file.

The fix is to move the cleanup to the point where the submission is truly done, which is `commitVideoCheckSuccess`, just before the success toast and `finish()`. I could instead clean up in a failure handler and re-capture, but that throws away the user's markup. Keeping the files until success is simpler and matches what the user expects. The comment above `uploadSuccess` and the one next to `savePath` currently name `uploadSuccess` as the place that clears the folder. Both need to say the folder is kept until `commitVideoCheckSuccess`. One edge case: if the user leaves after a failure, the files stay until a later successful submission clears them. That is acceptable. Whether any other exit path should also clean up still needs a look.

A test should edit the picture through the image view and the editor's save button. Then it should make the server reject the commit, say by temporarily moving the store to another tenant so it answers "No such store", and check that no task is created. After the store is restored, a second commit tap should finish the activity with the submit-success toast.